Cancelling a reservation and reserving again straight away makes the status strip in the reservation detail disappear. It should stay visible until the new reservation shows "Reserved for…". Right now a quick re-reserve leaves the user with no status at all.

In ReservationStatusView, collapse builds a collapseOperation runnable that resets the container, sets the state to COLLAPSED, hides status_container, cancels reservationTimer and retints the button. When the collapse is animated, this runnable probably runs at the end of AnimationUtils.shrinkRight. If expand is called while the shrink is still running, the shrink's end callback still fires and hides the strip that was just expanded. There may also be a delayed collapse still queued from the cancelled status that fires later.

I want each collapse to register itself as the pending operation and expand to clear it, so a stale callback can see it was superseded and stop. One catch: the shrink's end has already set the container to the button width. If no newer collapse is pending and the view is EXPANDED, the callback should give the container the parent's width back. A collapse scheduled with a delay should go through a Handler-held runnable that the status update cancels. I also need to clear the timed reservation wherever the timer is cancelled. The test reserves again right after cancelling and checks that the status text is not empty at any poll before it starts with "Reserved for".